Ruby documentation rendered from RDoc comments shows stray backslashes. Text containing a dollar sign or a backslash, such as `$stdout` inside emphasis, bold or typewriter markup, a heading, a directive, a URL or an e-mail address, comes out with extra escaping (for example `\$stdout`). The rendered HTML should show the comment text exactly as written. Separately, some lines in bulleted lists appear to be processed twice and may show up duplicated in the output. Quick documentation should render both cases faithfully, since garbled global variable names and repeated list items make Ruby docs confusing to read.

The markup converter builds its HTML by appending token text to a `result` builder. For emphasis, bold, typewriter and directive tokens it strips the one-character delimiters with `substring(1, length - 1)` and wraps the rest in tags. For URLs and e-mail addresses it builds an anchor, and for headings it emits `<h(counter+1)>` around the trimmed marker text. Every one of those fragments is first passed through `Matcher.quoteReplacement`. That method is only meaningful when the string is later used as a replacement argument to `replaceAll` or `appendReplacement`. Here the result goes straight into `append`, so the escaping is never undone. Each `$` becomes `\$` and each `\` becomes `\\` in the final HTML. That is exactly the symptom, and it is common in Ruby docs because of globals like `$stdout` and `$1`.

The fix is to append the raw substrings and concatenations directly. I considered keeping `quoteReplacement` and unescaping later, but nothing downstream here needs regex-safe text. Plain appends are simpler and match what the other branches already do with `tokenText`. I am not adding HTML escaping in this change either. The current behaviour passes markup through unescaped, and changing that is a separate decision. Once the calls are gone, I need to check whether `Matcher` is still used elsewhere in the class so that an unused import does not linger.

The list handling has a related flaw. After the preceding branch handles a line and appends it to `result`, a separate `if (line.startsWith(bulletPrefixSpacesOnly))` is still evaluated. A line that satisfies both conditions goes through both branches and probably gets appended twice. Making the second check an `else if` means only one branch handles each line, and lines that match only the bullet-prefix check behave as before.

Tests should render comments with `$` and `\` inside `_..._`, `*...*`, `+...+`, a directive, a `==` heading, a URL with a `$` in its query, and an e-mail address. Each should come back with that text unchanged, and the heading should be `<h3>` for two `=` and `<h1>` for none. Another test should feed a bulleted list whose lines hit the earlier branch and assert that each line appears exactly once. Short delimiter-only tokens still rely on the lexer guaranteeing at least two characters, and that assumption is unchanged.